In the flight chess board screen, the background timers are wired to the wrong steps. Rolling, hopping, finishing and stepping a piece across the board each start a timer that belongs to a different step. The game's pacing and turn flow break as a result. Each trigger should start the runnable meant for it.

Right now startRollThread starts a TimedNotifyRunnable, and startHopThread starts a RollSequenceRunnable. startFinishThread starts a DelayedFinishRunnable. The per-step branch that decrements boardPosition after updating the piece rect starts a DelayedMessageRunnable. Going by the names, these four are rotated by one place. The roll should start the roll sequence, and the hop should probably end with the delayed finish. startFinishThread should then post the delayed message. Each board step should use the timed notify that drives the next step. So the roll path probably never runs its sequence, and moves probably finish or advance at the wrong moment.

The fix I want is to reassign the four runnables and leave the runnables and handler codes as they are. Rewriting the handler cases to match the current wiring would spread the error. I still need to check each runnable's body and the message code it posts. That confirms the new mapping feeds the right case. A test should roll, move a piece several cells, and check that the finish logic runs once, after arrival.